The unlock read-card dialog setup keeps its countdown job inside a Kotlin `Ref.ObjectRef` wrapper. Every listener then has to reach through `.element` to cancel it, and the file imports `kotlin.jvm.internal.Ref`, which is an internal compiler class that ordinary Kotlin code should not depend on. The dialog should keep the same behaviour: a 5‑second countdown that taps the watch button when it runs out and is cancelled when the user unlocks, dismisses, or taps watch. The code holding the job should read like ordinary Kotlin.

In `setupUnlockDialog` the job from `RewardAdManager.instance.startCountdown` (5 seconds, `LookClickAction` on finish, `CountdownTextUpdater` on tick) is stored in `Ref.ObjectRef<Job>` via `apply { element = ... }`. Three listeners each call `job.element.cancel()`: `tvUnclock`, which also starts `MemberFragment` and cancels the dialog; `imgCancel`; and the watch handler, which goes through the reward ad callback with `OpenOrDownloadAction`. The reference is assigned once and never reassigned, and Kotlin lambdas can already capture a local `val`. The wrapper adds nothing.

I will make `job` a plain `val` holding the returned `Job` and have each listener call `job.cancel()` directly. I won't switch to a `var` or a nullable field. Nothing reassigns the job, and a nullable field would add null handling for no gain. The job exists before any listener is registered, so no listener can run before it is set. One edge case is the finish path. `LookClickAction` clicks the watch button, and that handler then cancels the job that is finishing. Cancelling a completing or completed job should be harmless, and this path behaves as it does today. The `Ref` and `Job` imports become unused and go away. The comment explaining the job also needs rewording, since it talks about the Ref.

The home page has a similar countdown, where `adJob` is declared with `var` and never reassigned. That becomes `val` in the same spirit. A test should pin down that tapping unlock, close, or watch cancels the countdown so `onFinished` never fires afterwards. It should also check that letting the 5 seconds elapse triggers the watch click exactly once.